Tapping a tree's notification row (for example "Apple Sapling needs water.") should point the player to that tree by tinting it blue, as other notice rows do for their objects. Today the tree shows no tint, so the player cannot tell which tree the notice means.

When a notice row is tapped, the object it refers to is meant to get `r.highLightBlue` as its colour. ObjTree undoes this on every pass. Right after the block that sets `object.parentClass` and `object.action`, it sets `object.colour = null` without any condition, just before it checks the quick-access selection for Fertilizer. So the blue set by the notification is probably wiped on the next frame. I could have the notification apply the tint again every frame. The cleaner fix is to stop the tree from clearing a colour it never set, so I'll drop that reset. I still need to check what clears the highlight afterwards, so the tint does not stay on for good. The check applies only to the tree, and the Fertilizer branch keeps its behaviour.

To pin this down, the test places an ObjTree "Apple" at (24, 22, -1.0). It shows a notification whose target is that tree, lets two frames pass, and taps the row at (100, 48). After one more frame it asserts that `tree.object.colour` is the same object as `r.highLightBlue`.